The compiler flags redundant casts in StagingGroupPO: each iterator factory method casts a collection's iterator to the type it already has. This clutters the class and adds to warning noise across the codebase. The casts should go, with behaviour and signatures unchanged.

In StagingGroupPO, createResourceAssignmentsIterator, createStagingEntityPOsIterator and createAttributeValuePOsIterator each cast the result of iterator() to an Iterator of the element type they return. The accessors getResourceAssignments, getStagingEntityPOs and getAttributeValuePOs probably already return generically typed collections, so the casts add nothing and only raise redundant-cast warnings. The same cleanup is happening in other classes, such as the count getters that cast size() to int and the call sites that cast manager lookups. So I am stripping casts, not changing APIs.

I will drop the casts and keep the method signatures. I need to confirm that each getter's declared return type gives exactly the right Iterator element type. If one returns a raw or wildcard collection, removing the cast would fail to compile or add an unchecked warning. The compiler checks this directly, so a clean build with no new warnings is the test. No runtime behaviour changes.